Invoking a project callback by name does not work reliably: the name given to invokeCallback has to be turned into the full callback name through a format pattern before lookup, and today that step goes through the wrong helper. Callbacks should be found again when they exist.

In ProjectBridge.invokeCallback, the caller's pCallbackName is rewritten before WDCallback.find searches the collection for a callback with that name and argument count. Today it is built with ValueConverter.format(pCallbackName, strings[1]), which puts the name first and the pattern from strings[1] second. That call is probably not the string-formatting helper I need, or it reads its arguments the other way round. Either way the pattern is not applied to the name, so the lookup can miss and c comes back null. ValueConverter itself is still used elsewhere in the project, so the class stays; only this call goes.

The fix is to use StringUtils.format, which this file already imports. It takes the pattern first and the name as the argument to substitute. With that, the ValueConverter import in this file is no longer needed. I would rather switch to the shared helper than write my own concatenation, so the naming rule stays defined in one place. I still need to check how StringUtils.format handles a null name.

A test should register a callback under the expected formatted name and check that invokeCallback with the short name and a matching number of arguments finds and runs it. A second check should confirm that a wrong argument count still finds nothing.